On the upload screen, a video longer than the allowed length has to be trimmed to the range the user selects on the seek bar before it is uploaded. Nothing checks this path today. We don't know whether a real recording is cut to the selected span. We also don't know whether a file that can't be cut gives the clip-failure tip and leaves no half-written output behind. I want this flow covered end to end: drag the selection, tap upload, and get either a success dialog with a clip of the right length or a clean failure. Users rely on it whenever a recording runs too long.

ActivityUpload takes the video path from the "savePath" extra. For a long video it shows a selection on seekBarLayout, with its range written into the time view. Tapping submit starts a cut in the background while a progress dialog is up. The output goes to the path held in the newFilePath field. When the cut ends, the screen either shows an alert titled upload_clip_success or shows a tip starting with upload_clip_failure, and submit becomes clickable again. The cut and the duration query go through VideoCliper. The tests already have a ShadowVideoCliper, and I still need to check how much real work it does. The test reads the clip's length back through VideoCliper.getDuration, so that call and the cut have to work on an actual mp4 in the JVM and not be stubbed out.

The screen only gets as far as the cut if its preconditions hold. It needs a saved loginAccount, external storage mounted, and enough free space on the card. I will register StatFs stats worth about 100 MB on the external storage directory, so the free-space check passes and does not end the flow early with an unrelated tip.

I want two cases. The first is a file holding only a movie header. The existing mp4 helper makes one of 240 seconds, which the screen treats as long. Cutting it should fail with the failure tip, and the file at newFilePath must not exist afterwards. A leftover partial file would be uploaded or shown by mistake later, so the failure path has to delete it. The second case is a real four-minute recording, shipped as a small 16x16 test resource with one key frame a second, copied into the cache dir. That one should give the success alert and a clip file. Since the cut can only start on key frames, I compare the duration with a one-second tolerance and not exactly.

I will drive the selection through real touch events, not by setting fields, so the seek bar's handling is also covered. That means a down at the left edge, a move to one fifth of the bar's width, and an up there. On a 240-second video that puts the left end at 48 seconds, and the right end should sit at 180. I assert that the time text reads formatDuration(48) and formatDuration(180) joined by " - ". That check catches a gesture that did not land before any cut happens, and it makes the expected clip length 132 seconds.

Waiting needs care. The cut is asynchronous, so I use Await.until with two signals of being done. Submit becomes clickable again on failure. On success, a showing dialog appears. ProgressDialog is a subclass of AlertDialog, so ShadowAlertDialog.getLatestAlertDialog returns the progress dialog while the cut is still running. The condition has to leave out ProgressDialog, or the wait ends too early. I put this in a shared cut helper because both cases run the same steps.

Outside the test, the cutting code probably has to handle a header-only file without crashing and has to remove its output when it fails. The recording has to be added as a test resource next to the test class, and the shadow or native bridge may need changes so getDuration and the cut work under Robolectric. Each case ends with onBackPressed so the screen is torn down before the next one starts.